In the recommendation list, avatars in group rows sometimes show the wrong person's photo, or a stale one, when rows are recycled while scrolling. Each row should show only its own photo, with the default head image until that photo loads.

Today the group view calls imageLoader.loadImage with the photo URL and a listener. In onLoadingComplete it rounds the bitmap with a radius of 15 and sets it on groupHolder.qcb. The loader is never given a target view, so it cannot cancel or ignore a load when the view is reused. A recycled holder therefore keeps the previous row's bitmap until the new load finishes. A slow, older load can also land late and overwrite the current row's photo. I can't hand the view to the loader's displayImage, because the rounding has to happen in the callback.

So I reset qcb to R.drawable.default_head at bind time and tag the view with the URL, kept in a final local so the listener can see it. In the callback I apply the bitmap only when the tag still equals that URL. If two rows share the same URL, both results are the same image, so either one landing is harmless. A test should bind a holder to URL A and then to URL B, complete A's load, and check that the default image stays. Completing B's load should then set the rounded bitmap.